On the address manager screen, opened from the member centre, pressing back after the screen has been recreated (for example after the phone is rotated) does not reliably leave the screen with a single press. Users expect one back press to close the address manager however many times the screen has been rebuilt. The behaviour should be pinned down by an automated test so it does not regress.

The only change is to the test class. It gains a case that logs a member in through a plain FragmentActivity host, then opens AddressActivity with the extras "FORM_WHERE_TO_ADDRESS" set to "FORM_CENTER_TO_ADDRESS" and "address_status" set to 2. To drive a recreation I need the activity controller itself, not just the started activity as the other tests here use. So I keep the ActivityController from buildActivity(...).setup(), idle the main looper, call recreate(), and idle again. After that I send a KEYCODE_BACK down event straight to onKeyDown on the new instance and assert that isFinishing() is true.

How AddressActivity handles back is still something I need to read. My guess is that it overrides onKeyDown and branches on state it gets from the launch extras or sets up in onCreate. If some of that state is only set on the first creation, or is kept in a field that a rebuilt instance does not restore, a rebuilt screen might swallow the first back press. I can't confirm that from the test alone, so the test states what users should see and leaves the mechanism out.

The test calls onKeyDown directly instead of going through onBackPressed. That matters because an override of onKeyDown would be skipped by calling onBackPressed directly. The assertion needs only a single key-down, which is what "one back press leaves" means. Idling the looper before and after recreate() lets any posted fragment or loading work settle first, so the check looks at the rebuilt screen in its resting state.